On the message screen, when loading more system messages fails (an error or an exception), the next load-more attempt skips the page that failed. Those messages never appear. A retry after a failed page should request that same page again.

Right now `OnError` and `onException` only call the base handler and then `smartUtils.stopRefreshAndLoadingMore()`. `page` is never touched. The counter is probably incremented before the load-more request goes out. When that request fails, `page` has already moved on, so the next pull asks for the page after the one that failed. I want both failure paths to give that page back by decrementing `page`. I don't want to reset it to 1, because that would throw away the pages that already loaded.

The decrement needs two guards. First, `page > 1`, so a failed first load or refresh doesn't drive the counter to zero. Second, a check that `requestUrl` is the system-messages endpoint, so failures of other requests on this screen don't shift the paging. The check uses `requestUrl!!`, which assumes the URL is never null here. I should confirm where `page` is incremented to be sure the decrement lines up with it.

A test should pin down three things:
- A failed load-more followed by a retry requests the same page.
- A failure at page 1 leaves `page` at 1.
- An unrelated request failing leaves `page` unchanged.